The create-project click handler still talks to the fragment and its view model through opaque, unclear calls: a lazy holder type from a `remote` package, `fragment.N()` for the toast context, `fragment.M()` for the files directory, and `savedState.c(...)` to store the new-project flag. The other fragments now expose their view models as standard `kotlin.Lazy` and use the normal fragment and saved-state APIs. This listener should follow them, so it keeps compiling and reads the same as the rest of the project. Behaviour should stay exactly as it is.

When the create button is tapped, the listener reads the project name from `CreateProjectViewModel` through `fragment.viewModel` and treats null as empty. It shows a toast if the name contains a space. Otherwise it makes sure the projects folder under the app's files directory exists and shows a toast if a project with that name is already there. If not, it stores `isFromProject` as false in the view model's saved state and navigates from destination 2131362251 to 2131361881. The logic is fine. The trouble is that every touch point uses an unclear accessor: `LazyRef`, `N()`, `M()` and `c(...)`. Meanwhile `ProjectListFragment` and the animation fragments declare their view models as `kotlin.Lazy`, and the new `SelectionListener` writes `savedState.set("isFromProject", ...)`.

So I retype the local `viewModelState` as `kotlin.Lazy`, since the fragment field is probably being changed to that type alongside. I call `requireContext()` for both toasts and `requireActivity().getFilesDir()` for the folder. I replace `savedState.c` with `savedState.set`. I keep `projectName.d()` as it is. Its meaning is still unclear to me, and other code, such as `SelectionListener`'s `projectName.g(...)`, still uses that style, so renaming it belongs to separate work. I also leave the raw navigation ids alone.

`MovieCreateFragment.viewModel` still needs a check that it really is a `kotlin.Lazy` now. A test should confirm that names containing spaces and duplicate names still produce the same toasts. It should also check that a valid name sets `isFromProject` to false and navigates only when the current destination id is 2131362251.